The Sowee link-product screen no longer builds against the newer Android SDK and support library the project is moving to. Calls that look a view up by id without saying what kind of view is expected, and the place where the product list gets its click listener, are now rejected by the compiler. The screen should compile again and behave exactly as before: same buttons, same error codes sent back, same loading behaviour, and product taps still ignored while the progress bar is visible. It matters because this screen blocks the whole app build.

Today the activity calls findViewById with no type argument wherever it only needs a plain View. It uses it to attach click handlers to the dismiss button and the three error buttons, and to flip the visibility of the progress bar, the no-product layout, the already-linked layout and the unknown-error button. Under the newer SDK, findViewById is generic over T extending View. A bare call followed by setOnClickListener or .visibility gives Kotlin nothing to infer T from, so each of these sites fails to compile.

The smallest fix that keeps behaviour identical is to name the type at each site as findViewById<View>. Every one of these calls only touches members that View already has, so View is enough. A narrower type would add nothing and would cast for no reason. The two lookups that already end in an explicit cast, the RecyclerView and the ProgressBar in onCreate, probably still compile because the cast gives the compiler the type. I'll leave them alone rather than widen the change, but I'll confirm that when I build.

The second break is adapter.setListener(SoweeLinkProductAdapterListener()) in handleProductSuccess. LinkProductAdapter is being reworked alongside this, and its listener is probably now a plain Kotlin var. Other callers such as SelectWifiNetworkActivity, HomeActivity and WalterParametersFragment are moving to the same property-assignment form for their adapters. So here I assign adapter.listener instead. I keep the order: the listener is set before recyclerView.adapter is assigned, so the list never has a window where taps go nowhere.

The loading guard is the edge case that matters most. onProductClicked only opens the MaterialDialog when the progress bar's visibility equals View.INVISIBLE. getAuthorizationToken sets it to VISIBLE, and handleProductSuccess, handleLinkSuccess and handleError all set it back to INVISIBLE. The check inside the inner listener needs the same findViewById<View> treatment. Its comparison has to stay exactly against INVISIBLE. If someone later used GONE in one of those handlers, clicks would stay blocked for good, and nothing in this change should alter that. The branch order in handleProductSuccess also stays put. The empty compatible-products check still comes before hasSoweeProduct, so an account with no compatible products sees the no-product layout even if it is already linked. In handleError, a negative status still counts as a connection failure and shows the unknown-error button.

Beyond this file, the same SDK move touches other places. PermissionButton and WalterIndicatorView setters become property assignments. BaseFragment gains a requireView so Kotlin fragments can use it. Adapter ViewHolders take a non-null itemView. Any other bare findViewById in Kotlin sources will fail the same way, so a full build is the real check. I should fix every site the compiler reports rather than guess at them.

For testing, the main thing to pin down is that nothing changes for the user. The build must succeed. An instrumented test of this activity should check that tapping each error button returns the matching code and message: 401 for "Account already linked with Sowee.", 403 for "No compatible products available." and 500 for "Unknown Error". It should check that a product tap while the progress bar is visible opens no dialog, and that once loading finishes a tap does open the link dialog. That last check proves the listener assignment really took effect.